This screen's imports still point at old package locations: `app.Analytics`, `app.AppInfo`, the scattered `base.*` helpers, `fragments.withArgs`, the bare `model.*` types, and util names like `getDeserialized`, `toJsonString` and `placeToasterRes`. The project has moved these helpers into packages organised by purpose, such as analytics, config, resources, common, helpers, ui and extensions. Some utilities now have different names, and the model classes now sit under `com.dorderio.app.model`. The file should compile against the new layout without its body changing. It should keep working as it does today.

Right now the file gets `Analytics`, `AppInfo`, the `base.*` extensions (`dimenPx`, `int`, `prefs`, `stringRes` and others), `withArgs` and the model classes from packages that are being consolidated. Other files are moving the same way. They now get analytics from `analytics`, config from `config`, resource helpers from `resources`, shared pieces from `common`, and models from `com.dorderio.app.model`. They bridge renamed functions with import aliases, for example `getSerialized as getDeserialized` and `serialized as toJsonString`. This file has to follow so it keeps building against the relocated declarations.

I prefer import aliases to renaming every call site. A rename would spread across the whole body, while aliases keep the change confined to the import block, so the body stays as it is. So `resources.dimen` becomes `dimenPx`, `common.getInt` becomes `int`, `resources.integer` becomes `integerRes`, `common.defaultPrefs` becomes `prefs`, `ui.doOnApplyInsets` becomes `setOnApplyInsets`, `resources.getString` becomes `stringRes`, `core.util.placeToaster` becomes `placeToasterRes`, and `extensions.withArguments` becomes `withArgs`. The risk is that an alias hides a signature mismatch. For example, `getString` may take different parameters than `stringRes` did, and `placeToaster` may expect a string rather than a resource id. Where the signature matters, each call site still needs a check. `dp`, `format`, `appResources` and `navigationInset` keep their names and only change package.

The other consumers of these helpers are being moved the same way, and anything still importing the old packages will need the same treatment. The real test is that the module compiles. Beyond that, I want to confirm the screen behaves as before: the serialized `TemplateInfo` and `ProjectPage` round-trip through `getSerialized` and `serialized`, the insets are applied, and the toasts and analytics events fire.